The home screen's native ad code still refers to the old view names from the home layout (nativeContainer, nativeAdLayout, adTextView). Those views have been renamed in the layout, so this resume logic no longer lines up with the layout. The ad should keep loading for non-premium users on resume, and the ad area should stay hidden for premium users or when the fragment is detached.

HomeResumeAdCoroutine checks prefs.isPremium and whether activity is attached. If the home native ad ID is non-empty and the container is not already visible, it shows the container and calls nativeAdLoaderLazy.value.loadAd with the NativeAdView and CardView from the included NativeAdCardBinding, the ad unit ID, a header TextView, and NativeAdSize.OPTIMIZED. For premium users or a detached fragment it logs and sets the container to GONE. The home layout now uses contentLayout, nativeAdCard and headerText, so the generated binding fields it reads have to follow.

The fix is a pure rename of those three binding references. I'm keeping the visibility guard, the cast types and the else branch exactly as they are, so a repeated resume still skips the reload. Other callers of the old binding names, probably in HomeFragment or related ad helpers, still need a check. The layout XML also needs a check that contentLayout is still a ConstraintLayout and nativeAdCard is an include of the native ad card layout, or the casts will fail. A test should confirm the container becomes visible and loadAd runs once for non-premium users, stays GONE for premium users, and does not reload on a second resume.